The chart window's time axis always labels times in UTC, even after the user picks another display time zone in the toolbar. The choice is stored but the built charts ignore it, so a recording that starts at a known wall-clock time is labelled in UTC rather than in the zone the user asked for. Picking a zone should relabel the time axes of the open charts in that zone, and picking UTC again should restore UTC. Axes that show offsets from the start of a signal rather than absolute times should stay as they are.

Right now every formatter the time axis uses is pinned to UTC. `DefaultFormatter.getFormatter` builds its `DateTimeFormatter` with `withZone(ZoneId.of("UTC"))` on each branch: the localized short style when `currentRangeIndexProperty` is negative, and the pattern from `TICK_UNIT_FORMATTER_DEFAULTS` otherwise, clamped to the last entry. The axis also holds `timeStampFormatter` and `clockTimeFormatter`. On the controller side, `setDisplayZone` only logs the zone and stores it in `displayZone`, so nothing ever reaches the axis.

I'll give the axis a zone of its own, defaulting to UTC, and a `setZone` method that stores it, re-zones `timeStampFormatter` and `clockTimeFormatter` with `withZone`, and then calls `invalidateRange` and `requestAxisLayout` so the labels redraw. Because those two formatters get reassigned, I need to check that neither is declared final. I'm keeping the zone in an `ObjectProperty` rather than having `setZone` poke the `DefaultFormatter` directly. The formatter already rebuilds `dtFormatter` from listeners on the range index and on auto-ranging, and one more listener on the zone fits that pattern and keeps `getFormatter` the one place that decides the zone.

There is one edge case. When the reference is `Instant.EPOCH`, the axis values are times since the signal's start. Those have no wall-clock meaning, and shifting them by an offset would produce nonsense, so `getFormatter` should keep UTC in that case and use the chosen zone otherwise. Since the result now depends on the reference, `setReference` has to rebuild `dtFormatter` too. Today it only updates `reference` and `defaultFormatter.reference`, so a reference set after construction would leave a stale zone choice. A null reference does not equal the epoch, so it falls through to the chosen zone. I think that is acceptable, but I want to keep it in mind.

In `WorkbenchAppController.setDisplayZone` I'll hand the zone to each signal chart's x axis, cast to `InstantAxis`, but only when `getChartInterface()` and `chartWindow()` are non-null, because the zone can be set before any chart exists. The doc comment should then say that only the tables still show UTC. Charts built after the zone is chosen will probably start in UTC, and I should look at how they are created.

The test should open a WAV with the timestamp option checked, so the reference comes from the file name and is not the epoch. It should then select "-05:00" in the zone box, wait for a visible axis label reading "18:59:40 UTC-5" over "31-Jan-2020", switch back to "UTC", and wait for "23:59:40 UTC" on the same date. That pins down both the shift and the return to UTC.